The stage lists on the game canvas have letter names such as nodesA to nodesH, triggersA to triggersC, doorsB and effectPoolA/B. They say nothing about what each list holds, so the canvas, the actor and node classes and the test drives that reach into them are hard to read and easy to get wrong. One such slip is already live: the debug overlay that outlines walls reads a list that nothing ever fills, so it never draws anything. Each list should be named for what it holds, and the wall outlines should appear when a level has wall data.

The canvas keeps about fifteen parallel arrays. Their meaning only shows in how they are built. In the node setup, the list built from blockData uses Node kind 1, movingData uses kind 4, wallData kind 2, decorData kind 3, hazardData kind 5 and levelNodeData kind 6. There is also a fixed pool of 10 kind-0 nodes, made only when hazardData exists, which a hazard fills by calling findInactive. In the trigger setup, triggerData gives type 0, staticTriggerData type 2 (these start active) and levelTriggerData type 3. doors and doorsB come from doorData and gateData. The two effect pools hold the SPARK and BLAST effects.

The letters do not follow that order. nodesC is blocks and nodesA is hazards, so every call site makes the reader look up the letter. Nothing assigns nodesE, so the check "wallData != null && nodesE != null" is always false and the outline loop never runs. The walls actually live in nodesH, the list findNode walks and the visibility pass checks.

I want to rename each array after its contents, not add comments or wrap them in accessors. The fields are read directly from Actor, Player2, Node and the test drives, and a name is the one thing every reader sees. The names are blocks, platforms, walls, decor, hazards, hazardPieces and levelNodes for the nodes. For the triggers they are eventTriggers for triggerData (these carry event values and are toggled by group 0), trapTriggers for the static harm zones, and itemTriggers for the level triggers, which include the kind-5 gems. doorsB becomes gates to match gateData, and the pools become sparks and blasts. nodesE is dropped, and the debug overlay reads walls, which fixes the dead outline as a side effect. That fix is the only behaviour change. It only affects that debug drawing, which runs only when wallData is non-null.

The other edge cases stay as they are. The update order in the frame update and the draw order in the paint path must not move, because the comments rely on updateVisibility running first and on drawOverlaps coming after every sprite. The conditions around each list stay the same: the hazard pool is still built only when hazardData is set, with step 60 marking the null branch, and the kind-5 on/off loops on the level triggers keep their exact tests. findNode still walks walls with no null check, and its callers in Actor, Player2 and Node still guard with "walls != null". Before removing nodesE I should confirm that nothing else in the project writes or reads it.

Every outside reader has to change at the same time. Actor.findSolid reads blocks, platforms and gates. Player2's attack loop reads blocks and hazards, and it starts sparks. Node starts blasts, throws from hazardPieces and checks walls. The test drives Stage, Combat and PlayThrough index these lists directly. Node's class comment names the pool, so it should name hazardPieces. A full project build is the real check, since any missed reference fails to compile. I still need to look through the files I have not opened yet.

For tests, the existing drives should pass unchanged in meaning under the new names. Map 8's block is at x 848, 32 by 64. Its lift has startX 224. Its spikes are at 496 and the harm zone at 576 with value 5. Map 16 has a row of 8 kind-5 gems, and map 11 has event zone 5 with event 9. The blast after a kill is found in blasts. These pin down that each renamed list still holds the same level data as before. It would also be worth checking by hand that the debug overlay now draws wall outlines on a level with wall data.